The version-check helper calls the HTTP and Rx libraries through short, opaque names such as o.r, v, c, d and g, plus a cryptic main-thread scheduler reference. Nobody can tell what the update request does. It should read in the libraries' normal API, and its behaviour should stay the same.

Today checkAppVersion builds a form request to "api/appIsRenew" with o.r. It adds appid, versionCode 202 and channel through v, and parses the reply into AppUpdateResp with c. It then observes via d(io.reactivex.a0.a.b.b.b()) and subscribes with g. From what it does, o.r is probably RxHttp.postForm, v is add, c is asClass, d is observeOn with the Android main-thread scheduler, and g is subscribe. I'll rewrite it with those names: RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. The request path, parameters and response class stay the same, and so does calling event(resp.code) before the update check. I'm fully qualifying AndroidSchedulers inline, the way the old scheduler reference was written, rather than adding an import.

The same renaming is happening across the other callers (FuncSwitchUtils, the login activity, the launcher, UserActivity), so the imports have to line up everywhere. That means RxHttp, and RxLife where it is used. Any remaining uses of rxhttp.wrapper.param.o still need a look. A test should pin down the posted path and form fields, and check that event gets the response code on the main thread even when no dialog shows.